The reader settings sheet calls two methods through opaque names, P6 for the dialog style and a() to attach the tab mediator. These probably don't resolve against the current AndroidX and Material libraries, so the fragment won't build and the settings sheet can't open. It should compile and behave as intended.

In onCreate, ReaderSettingsViewFragment picks a dialog style through a call named P6. It passes STYLE_NORMAL with BaseAlertDialog on tablets and BaseBottomSheetDialogFullScreen on phones. When wiring the view pager, it links tabs through a TabLayoutMediator and finishes with a(). Neither name is part of the public DialogFragment or TabLayoutMediator API as I know it. The arguments match setStyle(int, int) and the mediator's attach(), so I'm swapping in those names. I'm not adding wrappers or aliases for the old names, because the public methods are what the rest of the code should rely on.

The behaviour stays the same. The style has to agree with the dialog type chosen in onCreateDialog, as the existing comment says, and the offscreen page limit of 1 and the tablet post-hide stay as they are. It still needs a look whether other classes call the same odd names. A useful check is that the sheet opens on both phone and tablet with its tabs configured by configureTab.